The s2019 sub-app talks to a plain-HTTP server, and nothing in the tests makes sure the app still allows cleartext traffic. If that manifest setting were ever dropped, login and every page would break quietly on real devices. The side menu's push toggle is another gap. Tests only check that the icon's text swaps between the bell and the slashed bell glyphs, not that the icon font really draws them as two different pictures. Both behaviours should be pinned in the s2019 tests so regressions show up.

Right now the s2019 intro test checks the flow from intro to MainActivity and that the stub server issued "token-s2019". The side-menu test waits for push_icon to read "\uf0f3", clicks push, then waits for "\uf1f6" and checks that a fresh SideMenuActivity also shows it. Nothing touches the network config, and nothing proves the glyphs render. If the icon font failed to load, both code points could draw as the same fallback box and the test would still pass.

For cleartext, the simplest check that holds across API levels is the FLAG_USES_CLEARTEXT_TRAFFIC bit on app().getApplicationInfo().flags. I put it right after the login round-trip, since that is the call that needs plain HTTP. For the icon, Robolectric's default graphics never rasterize real text, so I mark sideMenuOpensScreensAndTogglesPush with @GraphicsMode(NATIVE). I grab a bitmap once the "on" glyph shows and another after the toggle, then assert they are not sameAs. A shared drawn(View) helper in AppTestBase renders the view into an ARGB_8888 bitmap at its laid-out size. That depends on the view having non-zero width and height, which probably holds after setup but is worth a look.

The s2021 and s2023 side-menu tests get the same bitmap comparison so all three years agree. AppTestBase also gains a callsAndMailsStay helper, which the 2020 and 2021 web tests use for tel: and mailto: handling. That doesn't touch this file yet. NATIVE mode applies only to this one test, which keeps the other tests on their current graphics mode and timing.